The EmojiAdapter constructor has unclear parameter names: `applicationContext`, `position` and `i` hide what they mean. The view holder also casts the results of `findViewById` when it doesn't need to. I want this adapter to read like its sibling adapters (selected, page, context) so callers and maintainers aren't misled. Behaviour must not change.

Right now EmojiAdapter's constructor takes `applicationContext`, `position` and `i`, then stores them into `con`, `selected` and `page`. Nothing in those names says that `position` is the row shown as selected at start, or that `i` is the page. The name `applicationContext` also suggests only an application context is expected, but it is simply stored as `con` and used for resources. The sibling adapters (Ornaments, Halloween, Gradient, Lovely) use the same constructor shape. I am renaming all of them to `context`, `selected`, `page` together so they agree. The parameter order stays the same, so every call site keeps compiling and behaving as before. Renaming `i` to `page` means the assignment has to become `this.page = page`, otherwise the parameter would just be assigned to itself.

In the view holder, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant because it is generic and the target type is inferred from the field. I'm dropping them here and in the other adapters and PurchaseActivity for consistency. No test should notice a difference. A quick check that emoji row selection and page routing still work is enough.